In the documentary number picker, pressing 确定 (confirm) returns only a number that was tapped in the list. If the row already holds a number, or the user types one, and confirms without tapping, the caller gets back an empty value and the shown number is lost. Confirm should return whatever number is in the input field. The first list load should also use that text as its search keyword.

Right now the confirm handler puts documentary_number.trim() into EXTRA_RESULT. The field comment says only a tapped list entry sets that value, and it starts as "". So a pre-filled number, probably passed in as EXTRA_VALUE and placed in etValue, never reaches the result. Neither does a typed one, and confirming without a tap sends back an empty string. The fix is to read the result from etValue.getText().toString().trim(). The input box is what the user sees, and it should be what comes back. I'm not going to keep documentary_number as the source and try to sync it from typing and pre-fill; that spreads state around. It stays as the last tapped entry, and I'll rewrite its comment to say so. I still need to check that a tap writes its text into etValue, so that tapping and then confirming returns the tapped number.

initData also sends "" as the keyword in both branches, getDocumentarySimpleList and getFastInputNumSimpleList with customized_id. Using the current input text makes the first list match what is shown. That depends on etValue being filled before initData runs, which I need to verify. The test should open the activity with EXTRA_VALUE "DD001", wait for the list to show "DD002", press the confirm button without tapping a row, and assert that EXTRA_RESULT is "DD001".